Many test classes and single tests repeat the same phone-screen setting (360dp wide, 800dp tall) by hand. Others leave it out and run at a different screen size. Every test should run on that phone screen by default, so no test has to ask for it.

In this league summary test, summaryBarsStandByTheirFigures and anExpertOfTheLeagueRankingOpensHisPage each carry a fully qualified Robolectric Config annotation with qualifiers "w360dp-h800dp". The other tests in the file do not, so they run at Robolectric's default screen. The same annotation is spread across many other suites, sometimes on the class and sometimes on one method. That tells me the phone screen is what these tests really expect, and that adding it test by test is fragile. I would rather set the phone qualifiers once as the project-wide Robolectric default, probably in the shared test configuration, than keep copying the annotation. I also considered moving it onto JobTest, but a project-wide default probably also covers tests that do not extend it.

With the default in place, I can drop every copy, along with any Config imports that are no longer used. The risk is the tests that never had the annotation: they now run at 360x800 and still need a look to be sure they pass. Any test that truly needs another screen keeps its own Config. The two tests here should still pass unchanged, which shows the default really applies.